The image picker's album and camera flow is wired to names that are not the photo library's public API: a picker class and a callback type in unclear packages, a `PermissionHelper` object, `LoadingDialog.LoadingDialogHelper` and `PhotoUtils`. As a result it does not line up with the rest of the base library. Callers have to implement an unfamiliar callback type with `onPhotosSelected`.

I want the picker to use the EasyPhotos API directly, so callers pass a `SelectCallback` and get `onResult`/`onCancel`. It should use the project's shared permission, loading-dialog and compression helpers. When compression produces nothing, the picked photo should keep its original uri rather than failing.

Right now `ImagePicker` imports `q8.PhotoPicker` and `s8.PhotoSelectCallback`, and what those packages are is unclear. From them it builds camera and album requests with `createCamera` and `createAlbum` and hands results over with `setCallback`. Its delegate overrides `onPhotosSelected`. Permissions go through `PermissionHelper.requestPermissions` with an array argument. The "图片处理中..." dialog comes from `LoadingDialog.LoadingDialogHelper.show`. Compression goes through `PhotoUtils.getInstance().compressPhoto`.

The `Photo` entity is already imported from `com.huantansheng.easyphotos`, so the picker half-depends on EasyPhotos while routing everything else through these other names. `Album` has the same mix and is being moved onto `SelectCallback`, `LoadingDialog.showWithMessage`, a top-level `requestPermissions` and `ImageCompressor`. `ImagePicker` should match it so both entry points share one set of helpers.

The plan is to switch to `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` and finish each builder with `.start(delegate)`. The public parameter of `showSelector`-style callers becomes `SelectCallback`. `PhotoCallbackDelegate` extends `SelectCallback`, overrides `onResult` and forwards `onResult` to the wrapped callback. That changes the callback type callers pass and the method they implement, so every caller of `ImagePicker` needs a look and must be updated to implement `onResult`.

The album builder no longer gets `setCompress(false)`; I use `setPuzzleMenu(false)` alongside `setCount(maxCount)` instead. I still need to confirm what the album builder compresses by default, since the delegate does its own compression afterwards. The shared `requestPermissions` takes the permissions as varargs, so the existing `arrayOf(...)` lists get spread with `*` instead of being rewritten. The message strings and the permission sets stay exactly as they are: camera plus read/write storage for the camera path, read/write storage for the album path.

Compression needs care. `ImageCompressor.compressPhoto` can return null, and `compressPhoto` here is declared to return a non-null `Uri`. Rather than widen the type and push nulls into `photo.uri`, I fall back to the input uri with `?: uri`. That mirrors `Album`, whose comment says a photo whose compression returns null keeps its original uri. The builder moves from `PhotoUtils.CompressOptions` to `ImageCompressor.CompressOptions`. The existing setters, `setMaxSizeKb(1024)` and the unique output path, stay as they are. I still have to check that the new builder exposes the same setter names.

The other delegate behaviour stays as it is. A null or empty result is forwarded without showing the dialog, and a non-empty result shows the dialog before compressing each photo in order. `onCancel` passes straight through. The `dismissedBySelection`-style ordering around the dialog is untouched; that is the comment about setting state before `dismiss()`. On a permission denial the launched coroutine still calls `callback.onCancel()` and returns.

For tests, the permission helper already gets Robolectric coverage. It checks immediate grants, a system grant, a denial resuming false, and a permanent denial offering the settings page. For the picker itself, a test should pin four things. An empty or null result reaches the caller's `onResult` unchanged. A non-empty result has each uri replaced by the compressed one. A null from compression leaves the original uri in place. A denied permission reports `onCancel` exactly once.